Tests that use TestSession.reset() can still be reached by network answers that an earlier test's screens are owed. The app keeps one Volley queue for its whole life, so those late responses land in the next test and can make it flaky. Reset should leave a clean slate.

Right now reset() only calls UserService.clearUserInfo(), which clears the session in Consts and the preferences. The Volley RequestQueue held by RequestManager is a static field, so it outlives a single test. Requests that an earlier test's activities or fragments queued keep going, and their callbacks can fire during the next test. That can change state or hit views the new test doesn't expect. So I want reset() to drop every pending request as well.

RequestManager probably has no public accessor for the queue, so I read the static field mRequestQueue through Robolectric's ReflectionHelpers. That keeps app code untouched for a test concern. The field is null if no request has been made yet, so I guard against that. I call cancelAll with a filter that matches every request, because cancelling by tag would miss requests queued without one. The Javadoc needs to say why the queue is reset. A test should queue a request in one test and check that its listener never fires after reset().